The star-rating handler in PJJLActivity casts `rating` to `float` in every comparison, but `rating` is already a `float`. The casts are noise that makes the label mapping harder to read. They should go without changing which label each half-star step shows.

`onRatingChanged` receives `rating` as a `float` and compares it against the literals 0, 0.5, 1.0 and so on up to 5.0. It then sets `textXjStr` to 很差, 一般, 满意, 非常满意 or 无可挑剔. Each `(float) rating` casts a float to float, so it does nothing. I am dropping these casts as part of a wider sweep: the same kind of redundant cast is being removed elsewhere, for example the `(View)` casts on `findViewById`, the `(int)` casts on arithmetic, and the casts on `arrayList_pay.get(i)`.

Nothing about the comparison changes. The float is still widened to double against the double literals, and every half-step value is exactly representable, so equality matches exactly as before. I am keeping the exact-equality chain rather than rewriting it as ranges or rounding. That rewrite would change behaviour: today a value off the half-step grid leaves the label untouched, as the comment says. A test should check each half-step from 0 to 5 against its label. It should also check that an off-grid value such as 0.3 leaves the text unchanged.